The brand list adapter depends on project-local helpers for string slicing and image shape setup, and its Glide chain calls `.c()`, a method whose meaning is unclear. This makes the adapter harder to read and ties it to in-house utilities that are probably being retired. The goal is for the adapter to use only the standard Kotlin library, Material Components and Glide's documented API. Behaviour must not change: the same Base64 portion of `brandImg` is decoded, the image corners stay rounded, and images stay center-cropped.

Right now `onBindViewHolder` takes the text after the "," in `brandImg` with `substringAfterDelimiter`, decodes it from Base64 and binds the bitmap. `onCreateViewHolder` sets the corner shape through `ShapeAppearanceBuilder().withCornerSize(...)`. `setImage` calls `.c()` on the Glide request. The first two come from `app.util` and `app.shape`, and the last has no clear meaning. I want each replaced with its standard equivalent. Kotlin's `substringAfter(",")` covers the string slicing. Material's `ShapeAppearanceModel().withCornerSize(imageCornerRadius)` builds the corner shape directly. Glide's `centerCrop()` is the transform that `.c()` most likely stood for.

One edge case is a `brandImg` with no comma. `substringAfter` then returns the whole string, since that is its default missing-delimiter value. I need to check that the old helper behaved the same, or images without a data-URI prefix will decode differently. A null `brandImg` still passes null to `Base64.decode`, and the `decodeBitmap!!` assertion still stays. I am not changing either of those here. The uncached decode on every bind also stays as it is.

Other code probably still imports `ShapeAppearanceBuilder` or `substringAfterDelimiter`, so I should search for callers before deleting them. I also need to confirm that `imageView` is a `ShapeableImageView`, so the `shapeAppearanceModel` assignment still compiles. A test should pin a comma-prefixed Base64 string to the expected decoded bytes and check the no-comma case. A visual or instrumented check can confirm the rounded corners and center-crop scaling.